BrowsePresenter has noise that makes it harder to read. It casts null to String when clearing the active input, and it checks the storage permission by a hand-typed permission string. This is part of a cleanup across the codebase. Behaviour should stay exactly the same.

Two spots in BrowsePresenter are odd. onBrowseInputElementBlurred calls setActiveInput((String) null). The cast is only needed if setActiveInput has overloads where a bare null would be ambiguous. onPermissionResultEvent passes the literal "android.permission.READ_EXTERNAL_STORAGE" to PermissionHelper.isGranted. I want to use Manifest.permission.READ_EXTERNAL_STORAGE instead, which has the same value. A typo in a literal fails quietly, while the constant is checked by the compiler. That means adding the android.Manifest import. The other files in this cleanup drop casts, inline temporaries and rename variables in the same spirit.

The risk is in dropping the cast. If setActiveInput has another overload taking a reference type, a bare null either won't compile or could bind to the wrong method. I still need to confirm it has a single reference-typed signature. Swapping in the constant changes nothing at runtime. There is no new logic to test. A build plus the existing tests for input blur and the grant/deny paths posting FileUploadEvent or ExternalStoragePermissionsDeniedEvent should be enough.